In the product photo viewer, what the user sees and what the buy-in-store action uses can disagree. The page counter and the arrows follow the swiped page. The buy-in-store click reads a separate selection index for the voucher id and the analytics bundle. After swiping to another image, tapping buy may open or log a voucher for a different product than the one on screen. The whole viewer should have one notion of the current product, so the counter, the arrows and the buy action always refer to the same item.

Today the page-change callback writes the swiped position into the dialog's `currentPosition`. It then reads that field back to build the "n/total" text and to decide the arrows. `BuyInStoreVoucherClick`, however, indexes `merchantProductList` with `selectedIndex`. Two fields describe the same idea. Unless something else keeps them in sync, which I still need to check, `selectedIndex` probably stays at its starting value while the user swipes. The voucher id then comes from the wrong list entry.

I could make the listener write both fields. That keeps two sources of truth and invites the same drift the next time someone adds a reader. Instead I am turning the fragment into `PhotoViewFragment` and exposing one index through `getProductIndex()` and `setProductIndex()`. `merchantId` becomes reachable through `getMerchantId()`, and the initial constant becomes `defaultIndex`. Every holder of the fragment has to move to the new type: this listener, the buy-in-store click, `DismissClickHandler`, and `ProductBuyClickListener`, which constructs the fragment and imports it from its new package. Other readers of the old fields still need a look.

Ordering matters. The listener must store the index before it formats the counter or checks the arrows, because both read the stored value rather than the parameter. The counter stays zero-based plus one. With one image or none, the arrows are still left alone.

A test should swipe to a later page and check that the counter shows that position plus one. It should then trigger the buy-in-store click and assert that the voucher id in both the analytics bundle and the navigation pair matches the entry at that same position.